The MIDP tests each carry their own copy of the same steps. AwardTest and ShopTest have identical private helpers that turn a 320x240 picture point onto the portrait canvas and tap it. Several tests repeat the walk from the start screens (30) to the main menu (50). AwardTest and ItemTest repeat the ball-in-hand (510) to aim (520) loop. The copies have drifted: only some wait for the menu to accept keys before pressing, so the others can press too early. I want each of these steps written once and used the same way by every test.

Today AwardTest keeps its own private tap, which calls pointerPressed and pointerReleased at (240 - py, px) with a 150 ms sleep after each. ShopTest has the same helper. Every test reaches the menu the same way: wait for 30, press 53, wait for 50. After that they differ. ShopTest and ItemTest also spin until GameState.inputEvent is 10 and then sleep 300 ms. AwardTest calls its own menuReady. TwoPlayerTest, MatchTest, LessonTest, PauseTest and ChallengeTest only sleep 300 ms. The 510 to 520 loop in AwardTest and ItemTest waits for 510, presses 53 and then sleeps 300 ms while screenId is still 510, then waits for 520.

Host already owns start, press and waitFor, so the shared steps belong there as static methods: tap, a main-menu step, and a cue-ball step. The main-menu step uses the stricter version that waits for phase 10. That lets the tests that only slept get the same readiness check. The assertEquals calls move into Host along with the steps, so Host needs the static import of org.junit.Assert.assertEquals. The menu and cue-ball helpers take the test's end deadline, so every loop stays bounded by the caller's timeout. If the deadline passes in the cue-ball loop, the following waitFor assertion fails.

The AwardTest cheat helper and its corner-tap loop switch to the shared tap, with the same coordinates as before. ShopTest's choose and its tab taps switch over too. I still need to check whether AwardTest's menuReady has any other caller, and drop it if this was its only use. No new test is needed, because the existing ones pin this down. Each should still reach the same screens and pass its assertions, such as the rushTimer check after placing the cue ball and the cash and stock checks in ShopTest. The five tests that now also wait for phase 10 should be no less stable.